Toast messages in the app come from several different helpers, including one from the third-party uicore library. Because of that, toasts can look and behave differently from one screen to the next. The share dialog's success, failure and cancel messages should go through the app's single shared toast path, so every screen shows toasts the same way.

Right now ShareBottomDialog's ShareCallback calls com.cyralin.uicore.utils.ToastHelper.showShort with view.getContext() for "分享成功", "分享失败" and "取消分享". Other screens do the same thing through different helpers. Some use the uicore ToastHelper, some use a local com.lannonex.activity.utils.ToastHelper, and HomeActivity uses the uicore ToastUtils. I'm adding a single ToastUtils in com.lannonex.activity.utils. It delegates to the older com.lannonex.util.ToastHelper with the application context, which gives one Toast everywhere. It also keeps method names such as showShort, show and showToast, so each call site only needs its class name changed.

In this dialog, I swap the three calls to ToastUtils.showShort and drop the uicore import. Callers need no behaviour change. Empty or null text is now skipped, and the application context is used instead of the view's context, so a toast shown after the dialog is dismissed probably won't be tied to a dead window. The other migrated callers change in the same way. A test should confirm that each callback shows its exact message once through the shared helper.